The version 5 yfile code hard-codes magic numbers for tag types: 0 for the root tag when reading and writing, and 1 to 6 when dispatching header records. The existing tag constant's comment wrongly says it identifies the data tag. Tag numbers should come from one named source per tag, so readers and writers cannot drift apart.

Y5File already declares TAG_NUMBER as 0, but its comment calls it the data tag's identifier. Its own read path checks tag.getType() != 0 and throws "Not a Y-File" on a mismatch. Its write path builds the root tag with new DataTag(0, 0, nextSame). Y5FileDataWriter and YFileData repeat the bare 0, and Y5Header dispatches on 1 to 6. Only StnResponse uses a named constant there. I'll fix the comment so TAG_NUMBER clearly means the root tag that opens the file. Then I'll use it in Y5File's read and write paths, in Y5FileDataWriter, and in YFileData's DataTag.getTag call.

In Y5Header I'll switch each branch to the record class's own TAG_NUMBER. Keeping the literals with comments is the other option, but it leaves two sources of truth. I still need to check that each class's constant equals the literal it replaces: StnInfo 1, StnLocation 2, StnParameters 3, StnDatabase 4, SeriesInfo 5, SeriesDatabase 6. I also need to check that none collides with StnResponse's value, because the first matching branch wins. Tests should cover several cases. A file written by writeTo should read back with root tag type 0. A first tag of another type should still raise the IOException. Y5FileDataWriter should produce the same root tag as Y5File.